The Android launcher activity is hard to read and review because it relies on bare numeric literals where framework constants exist. Examples are the intent flag on the dial intent, the phone-type check, the permission result, the toast duration, the system UI visibility bit and the package lookup flag. It also has meaningless local names and redundant variables. I want the class tidied so each call says what it means, with behaviour exactly the same. That way future maintainers can tell at a glance what the dialer, clipboard, permission and emulator-detection code is doing.

The launcher activity works, but much of it is written with raw integers. The dial helper calls intent.addFlags(268435456). The country lookup compares tm.getPhoneType() to 2. hasPermission compares checkSelfPermission to 0 and stores the answer in a local called z. The two clipboard helpers pass 1 as the toast duration. The system UI listener tests visibility & 4, and isOtherEmulator calls getPackageInfo(uri, 1). None of these numbers explain themselves, and a reader has to remember the Android constant tables to check them.

For each literal there is a named framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 2 is TelephonyManager.PHONE_TYPE_CDMA, which also lines up with the comment above that branch about CDMA network country. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 1 as a toast duration is Toast.LENGTH_LONG. Bit 4 in the visibility mask is View.SYSTEM_UI_FLAG_FULLSCREEN. 1 as a getPackageInfo flag is PackageManager.GET_ACTIVITIES. Swapping in the names is purely cosmetic at the bytecode level, because these are compile-time constants and get inlined. That is the reason I prefer it over adding my own private constants: the framework names are already the documented meaning.

There is also dead weight. onCreate copies this into a local androidLauncher only to pass it to TextFieldAdapter, so passing this directly is clearer. isOtherEmulator declares app_installed = false and returns it from the catch. Returning false directly says the same thing. In hasPermission I rename z to granted rather than restructure the method. The catch branch still returns true, and I keep that as is, since changing it would change behaviour and this pass is not meant to.

I deliberately leave some literals alone. decorView.setSystemUiVisibility(5894) is a combination of several flags, and splitting it into an OR of names is a bigger edit, so I'll consider it separately. getWindow().addFlags(1152) is the same kind of thing. The "clipboard" service string and the "android.intent.action.DIAL" action string could use Context.CLIPBOARD_SERVICE and Intent.ACTION_DIAL, but I keep this pass to the numeric ones and the locals. The imports need checking: TelephonyManager, PackageManager, Toast, View and Intent all appear to be referenced already, so the new qualified names should resolve. I should confirm after building.

The behaviour-sensitive spot is the visibility listener. The check (visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0 must keep exactly the same bit, or the activity would stop re-hiding system bars. FULLSCREEN being 4 is the thing to double-check. Likewise GET_ACTIVITIES is 1, so the emulator probe still looks up the same package info and only reports whether the package exists.

Since nothing observable should change, the useful checks are regression ones:
- Dialing still opens the dialer from the UI thread.
- Copying text still shows the long toast with the same Vietnamese messages.
- A CDMA device still falls back to "vn".
- Permission checks still return true on grant and on exceptions.
- Leaving immersive mode still triggers the re-hide.
- isOtherEmulator returns true for an installed package name and false for an unknown one.